The StopCleanDialog, along with several other screens such as the date picker, the daily-earn task card and the rose list adapter, refers to colour and string resources through a holder class that does not match the resource classes the project actually exposes. As a result these references fail to resolve and the modules do not build. The references should point at the resource classes that really exist, and the same convention should hold in every affected module, in both Java and Kotlin. The dialogs and views must look and read exactly as they do now.

Right now StopCleanDialog imports com.albevo.music.guidelines.R and reaches its colours as R.color.music_guidelines_white, R.color.music_guidelines_FF13101A, R.color.music_guidelines_FF666666, R.color.music_guidelines_FFFFCD00 and R.color.music_guidelines_FFE0E0E0. They feed the mask's solid fill, the text colours of the title, description and both buttons, the cancel button's yellow fill and the ok button's 0.5 stroke. Its strings come from the fully qualified com.albevo.music.modules.toolcenter.impl.R.string: the stop-clean title, description, cancel and ok texts. Layout, margins, fonts and listeners are fine. Only the way the resource holders are named is the problem.

As far as I can tell, the resource holders this project resolves against are top-level classes named R$color and R$string in each package, not an R with nested color and string members. So R.color.x and ...impl.R.string.x point at something that does not resolve. Every use of either pattern breaks in the same way. That is why the fix spans several files: DatePickerDialog, TaskDailyEarnLayout and RoseListAdapter all have the same issue with guidelines colours, and RoseListAdapter also has it with its own drawables and strings.

For this dialog I import com.albevo.music.guidelines.R$color directly and swap each R.color use to R$color. I keep the toolcenter strings fully qualified as com.albevo.music.modules.toolcenter.impl.R$string, which mirrors how the file already separates the two modules. Colours come from guidelines and strings come from toolcenter, so importing only the guidelines colour holder avoids any name clash. I prefer this over adding an R facade with nested classes that forward to the real holders. That would be one more layer to keep in sync and would hide which classes really exist.

In Kotlin the same names need backticks, since `$` is not a plain identifier character there. RoseListAdapter therefore imports `R$drawable` and `R$string` from the rose impl package. It drops the GuidelinesR alias in favour of fully qualified com.albevo.music.guidelines.`R$color` and `R$drawable`, because a second unqualified `R$drawable` import from guidelines would clash with the rose one. In TaskDailyEarnLayout there is already one fully qualified colour reference mixed in with imported ones. It gets the same treatment so nothing is left pointing at the old form.

One thing still needs a look. DatePickerDialog keeps com.albevo.music.foundation.widget.R.string for its confirm and don't-show labels. I should check whether foundation.widget resolves the same way, and whether any other holder kinds (dimen, id, style) elsewhere use the nested form. The unshown files that change alongside these probably cover more of the same references. The resource identifiers themselves do not change, so ShapeDrawableBuilder.solidColor, setStroke and TextViewExtKt.setTextColorRes and setTextRes receive the same values as before.

The first check is simply that each module compiles. Beyond that, a test or a UI check on StopCleanDialog should confirm that the title, description, cancel and ok views show the toolcenter stop-clean strings. It should also confirm that the text colours match the guidelines colours they used before. The cancel background should stay the yellow fill and the ok background the light grey 0.5 stroke. Similar checks on the date picker's confirm and don't-show buttons would catch a colour mixed up during the rename.